The translation hooks for outgoing messages carry redundant locals: a second copy of the resolved send button made only so the click wrapper can capture it, and a boolean that merely repeats the send-action check. The incoming-message feature has similar clutter. This makes the hooks harder to read and maintain. I want them tidied so they read plainly, with send and translate behaviour exactly as before.

Right now the send-button hook resolves `actualSendButton`, then copies it into `finalActualSendButton` under a comment about capturing it for the wrapper. The click wrapper reads only that copy, both to log the stored view and to choose the target, falling back to the clicked view `v` when it is null. In the editor-action listener, `isEnter` is set to `isSendAction` and only ever tested. Neither alias carries meaning of its own. The lambda can capture `actualSendButton` directly, but only if that variable is effectively final, meaning it is assigned once and never reassigned after resolution. I still need to confirm that in the surrounding code before dropping the copy, or the wrapper will not compile. Testing `isSendAction` directly changes nothing, since the two booleans always hold the same value.

I am doing the same sweep in the incoming-message feature, so the cleanup stays consistent. It inlines `toTranslate` and the `tag` string, drops casts that `equals` does not need, and renames `languagePref` to `colorPref`, because it reads a colour preference. This is a pure refactor, so tests should pin behaviour. The wrapper should still target the resolved send button, and should fall back to the clicked view when resolution fails. IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_UNSPECIFIED should still take the translation path, and every other action should still go to the original listener.